The MyPublishTest helpers duplicate fragment lookup. The refresh test walks the fragment manager by hand to find MyPublishFragment1, and it silently does nothing if the page isn't there. I want one shared lookup that fails loudly when the page isn't shown, so tests stay short and trustworthy.

Right now the list helper loops over the activity's fragments, matches on page.isInstance with a non-null view, and returns the view's rv RecyclerView. Otherwise it throws an AssertionError naming the page. The refresh test has its own loop with instanceof MyPublishFragment1 and calls onRefresh on every match. If nothing matches, it just falls through, and the failure only shows later as a timeout in the until check. I'll pull the search into a generic page helper typed by Class<T>. It returns page.cast(f), so callers get the concrete fragment without a manual cast. The list helper then just fetches rv from that fragment's view.

There is a small change in behaviour. The shared helper also requires a non-null view, and it picks the first match instead of refreshing every matching fragment. That is fine, since only a visible page should be refreshed. The existing until on two items still pins the outcome. A missing page now fails right away with a clear message.